The midlet's fields for the high-score store, the high-score loader, the score submission form and the score submitter carry misleading names: helpScreen, scoreScreen, resultCanvas and splashCanvas. None of these objects is a help screen, a result canvas or a splash canvas. This makes the menu logic, the submission flow and the tests hard to follow. Each field should be named for what it holds, and the game should behave exactly as it does now.

The midlet holds a HighScoreStore in helpScreen, a HighScoreLoader in scoreScreen, a ScoreSubmitForm in resultCanvas and a ScoreSubmitter in splashCanvas. The menu formats the top five from helpScreen.scores. It calls scoreScreen.download() and shows resultCanvas on the left soft key at screen 24. Callers keep having to translate those names back to the real types, which is error-prone. I'll rename each field after its type: highScoreStore, highScoreLoader, scoreSubmitForm and scoreSubmitter. The declarations, the construction in the midlet's setup and every reference go through this. That includes MenuCanvas, ScoreSubmitForm and probably other classes that still need a look.

While I'm inside ScoreSubmitForm, its OK handler reads its own state back through game.resultCanvas. It also builds a local string s that is never used. It will use its own pending, playerName and score directly instead. The private gameState field only ever holds game.gameCanvas.score, so it becomes score. This is the same object, so behaviour does not change, but the rename no longer spreads into self-references.

The tests reach these fields too. GameJobsTest checks the stored top scores after a game, e.g. that scores[0] equals canvas.score and the full five-entry array after a weaker second game. It also fills the form's text fields. GameRulesTest covers persistence across a restart and the top-five placement. These must switch to the new names and keep passing unchanged, which shows the rename kept the save/load, the formatting and the submission-state behaviour intact.